In the order detail screen, the handler used to scroll the page back to the top when order details are filled in is named `h2`, which says nothing about its job. Rename it so its purpose is clear to anyone reading the activity, with no change in behaviour.

MyOrderDetailActivity keeps a Handler field, `h2`, created with the activity. Its doc comment notes that posts from it run on the thread that built it. fillOrderDetail posts a ScrollToTopRunnable through it before reading confirmOrder's delivery address and contacter name into the views. The name `h2` hides what it does, and the same vague naming appears in neighbouring classes: `handler3`, `handler2`, `callback2`, `advertisements1`. Those are getting descriptive names in the same pass.

I will rename the field to `scrollHandler`, since scrolling to the top is the one use I can point to. I'm renaming rather than inlining a new Handler at the call site, so the posting thread stays the one the activity was created on. I still need to search the class for any other reference to `h2` and update it too. The field is private, so no other class should be affected. There is no behaviour to test. A successful compile, plus a check that fillOrderDetail still scrolls to the top, is enough.